In the LAN search results list, tapping anywhere on a found device's row currently picks that device. Only the row's pick button should do that. Then a stray tap on the row while scrolling or reading its details does not select a device by accident.

Right now LocalDevAdapter's convert registers item-child click listeners on both R.id.ll_local_dev, the row container, and R.id.bt_pick. So whatever item-child click handler the screen attaches fires for a tap on either one. The class comment says the same: tapping the row or its button picks it. I want picking to happen only through the button, so I'll register only bt_pick. I'll also reword the comment so it says the button picks the device through an item-child click.

The screen's item-child handler probably branches on view id or treats any child click as a pick. I still need to look at it and drop any ll_local_dev branch so no dead path is left. A test should pin down two things. Clicking the row's bt_pick selects the device. Clicking the row container selects nothing.